This model class and nearby code carry casts that do nothing: values are cast to a type they already have, or cast twice in a row. They make the contact list code harder to read and hide the real types involved. The code should be cleaned up so it reads plainly, with no change to how contacts or conversations display.

In ContactTreeModel, getObject casts the result of messageStore.getAt to Object even though it is returned as Object. createView casts conversation back to EncodedKey before passing it to super.createItem. conversation was narrowed from entry, an EncodedKey, after an instanceof ContactEntry2 check, so that cast is a plain upcast. The owner lookup casts the findOwner result to ContactEntry2. Dropping the first two casts does not change behavior. The third can only go if findOwner already returns ContactEntry2. I still need to confirm that against the store, since it decides whether the line compiles at all. The same sort of noise appears in MessageListModel, where list.elementAt(1) is cast to StoredObject[] twice, and one cast is enough.

The one real risk is overload resolution. If createItem has an overload that takes ContactEntry2 or another narrower type, removing the EncodedKey cast would quietly route the call somewhere else. I check that before I drop it. Otherwise this is cleanup only, and I keep the scope to casts and leave the logic alone. A test should show that the rows for conversations and contacts look the same as before: same indent flags, same mode, same text.